The classroom content list (Offline_Content) shows its rows without their thumbnails and without the subject name. The home sync should download each content item's thumbnail into the app's hidden .robi folder under external files. Each row should then show that image and the subject title, here "Listening Actively", so trainees can tell the items apart when they work offline.

In the classroom flow the test already reaches Offline_Content with the title "Listening Actively". It lays out the RecyclerView and taps each row, and each tap fires an ACTION_VIEW intent. Nothing yet checks that the rows carry a picture or the subject name. The thumbnails the home sync is meant to fetch, listening_guide.png and listening_chart.png, are probably either never downloaded for classroom content or never bound into the row's img_seestion_type ImageView. The subject TextView in each row is probably not filled with the subject title either. I want the sync to fetch these files into .robi under getExternalFilesDir and the adapter to load them from there.

For the test, comparing byte lengths against the stub server files under stubs/server/files/portal/web/uploads/classroom is stricter than counting files in the folder. It catches partial or empty downloads. That matters because other flows, such as course sessions, write into the same .robi folder, so a count can be wrong. CourseFlowTest is moving away from its list-length check to named-file checks for the same reason. The download is asynchronous, so the check goes through waitFor before the layout. After that, for every child row, the test should assert that the subject text is "Listening Actively" and that the ImageView has a non-null drawable, before the existing click and intent checks run.